The state-machine methods in our ad manager classes name their control variable inconsistently. In AdInstManager it is `str` and `str2`. Elsewhere it is `v`, `result`, `$` or `inner`. None of these says that the string only chooses the next switch case, so the loops are harder to read and review than they need to be. I want one clear naming convention for these variables across the ad classes, starting with AdInstManager's getters and isPreloadAdEnabled. Every method must behave exactly as it does now.

Each getter in AdInstManager holds a string in a local, switches on its hashCode XORed with one or two constants, and moves between cases until it reaches a return. The getters are isCacheEnabled, isSplashEnabled, isVideoEnabled, isAutoPlayEnabled and isLogEnabled. They return bidding, enabled, destroyed, enabled2 and autoLoad. isPreloadAdEnabled works the same way but adds an outer loop labelled `outer`, a switch labelled `dispatch`, and two braced blocks that each run their own inner state loop. Those inner loops either continue `outer` after setting the outer state or break out of `dispatch`. The outer variable is called `str` and the inner one `str2`. Neither name tells a reader that the value exists only to pick the next case. The comments already call it "the state string", so the code and its comments disagree.

The other ad classes have the same problem with different names: `v` and `inner` in AbstractAdController.resumeAd, `result` in AdManager's initPlugin and setListener, and `$` in AdmobRewardAd.load. I am settling on `state` for the outer variable and `innerState` for the nested one, and applying that everywhere. A reader moving between files then sees the same shape. This file follows the same convention.

The rename has to touch the identifier and nothing else. Dispatch depends on the exact string literals and the XOR constants, and the comments warn that editing either changes which branch runs. So every literal, every constant and every case label stays exactly as it is. Labels, `jSONObject`, `z` and `z2` keep their current names too. Those names are unclear in their own way, but renaming them would widen the change beyond the state variables. I considered pulling the getters down to plain field returns. That would change structure, not naming, and is not what this task is about.

I need to check scoping. In isPreloadAdEnabled the two `innerState` declarations sit in separate braced blocks under different cases, just as the two `str2` declarations do now, so reusing the name does not clash. Some inner cases assign the outer `state` and then `continue outer`. Those writes must go to the outer variable and not the inner one, so I am renaming each occurrence on purpose rather than doing a blind search and replace. The methods read only bidding, enabled, destroyed, config, enabled2 and autoLoad, so a local named `state` shadows nothing they use. If the class or a subclass such as AdManager has a field called `state`, that deserves a quick look, but these bodies would not notice it.

Beyond this file, the matching renames go into AbstractAdController, AdManager, AdmobRewardAd and the other ad classes that use the pattern. The same rule applies there: change the identifier and leave literals, constants and labels alone. Nothing outside these method bodies refers to these locals, so no callers need updating.

Because nothing should change in behaviour, a test should record the current results. In a fresh instance, isCacheEnabled, isSplashEnabled and isVideoEnabled return false, and isAutoPlayEnabled and isLogEnabled return true, matching the doc comments. isPreloadAdEnabled should return false when config is null. It should return true when config has "ad_preloading_open" set to true, and false when the key is missing or false. How the test sets config depends on what the class exposes, which still needs a look. A call that fails to return would show a state that no longer hits any case label, which is the risk I most want to rule out.